Before a production report bill is operated on, each summary entry's production order entry must be in normal business status. This check runs its own ad-hoc query against the production order, holding raw result rows past the life of their data set. It also sends the same entry id more than once when several summary entries point to one order line. It should use the project's common way of looking up production orders by entry id. The messages, including the summary row, order number, order line and operation name, must stay the same.

Today mftOrderBizstatus collects every mftentryid from the bill's sumentry collection into a List. It then opens a DataSet on prop_mftorder selecting billno, the tree entry id, seq and bizstatus, filtered by the tree entry id in that list. It puts each Row into a HashMap keyed by entry id before the try-with-resources closes the data set. Those Row objects are read later, after the close. Whether that is reliable depends on the DataSet implementation, and I'd rather not depend on it. The list also carries duplicates whenever two summary entries share an order line, so the in-filter repeats values for no reason.

I plan to switch to the shared lookup, QueryOrderUtil.getOrderByEntryId, rather than tidy up the local query. Order lookup by entry id probably appears elsewhere, and one helper keeps the field selection and filter in a single place. From how I'll use it, it returns plain maps keyed by entry id whose keys are property paths. That means bizstatus and seq are read as "treeentryentity.bizstatus" and "treeentryentity.seq", while billno stays "billno". I still need to confirm the helper selects all three fields and takes a Set. Collecting ids into a HashSet fixes the duplicate problem at the source. The early return on an empty id set stays.

A few edge cases. The status test becomes "A".equals on an Object, so it only works if the helper returns bizstatus as a String. I need to check that, or a normal line would be reported as abnormal. Billno and seq now come back as Objects, but String.format with %1$s-style placeholders handles that. A summary entry whose order isn't found is still skipped silently, as before. The loop still walks every summary entry, so two entries on the same bad order line each get their own message even though the query now deduplicates.

Separately, the report helper should reuse one strict JexlEngine instead of building one per formula evaluation. That is a small, independent cleanup. For tests, I want to cover several cases: a bill whose lines are all status A returns no messages; a non-A line yields the exact text with the summary seq, order billno, order line seq and OperateEnum value; a missing order is ignored; two summary entries sharing an abnormal line produce two messages.